The coupon screen calls EventBus through methods with unclear one-letter names (a, e) for reading and re-posting the sticky quota counts, and other classes do the same for posting, registering and unregistering. These calls should use the library's named EventBus API, so the coupon red-point counts keep updating and the code stays readable and builds against EventBus.

When the first page of coupons arrives in MyCouponActivity, the code reads the sticky PaidQuota. If it is positive, it posts a sticky PaidQuota of 0, then reduces the sticky FreeQuota and BonusQuota by the old paid value, but only for the ones that are positive. MyCofferActivity shows that count on its red point. The logic is fine. The problem is how it reaches the bus: `a(Class)` fetches a sticky event and `e(Object)` posts one. The names are unclear, and they probably do not match the public EventBus API the project builds against. I will swap them for `getStickyEvent` and `postSticky` and leave the flow and its comments as they are. One detail matters here: `paidQuota` still holds the object read before the reset, so `getValue()` returns the pre-reset count, as the comment says. I will not add a wrapper or alias layer, because it would only hide the same unclear names.

The same renaming is needed elsewhere. `d` becomes `post` in ConversationRegistry and IMInitService, `b` and `c` become `register` and `unregister` in MyCofferActivity, and `c.a().b()` becomes `EventBus.getDefault().removeAllStickyEvents()` in IKnowApplication. Any other users of these short names still need a look. A test should check that, after the first page, the sticky PaidQuota is 0. With paid 3 and free 5, free should end at 2. A FreeQuota or BonusQuota that is zero or missing should be left alone.